ChatUtils still refers to types by short, unclear names, such as ko.c_2 for the picker's scope parameter and sb.b_2 for the dialog builder. This makes it hard to read and hard to keep in line with the rest of the codebase, which names these types clearly. The wanted outcome is that these references name their real types and behaviour stays the same.

setupAttachmentPicker takes its scope as ko.c_2, and the file-upload confirmation dialog is built with sb.b_2(context, 0). Elsewhere in the project these same names are being replaced: ko.c_2 becomes kotlinx.coroutines.CoroutineScope and sb.b_2 becomes com.google.android.material.dialog.MaterialAlertDialogBuilder. The scope is used for launching work, and the builder is constructed with (context, 0) in the same way in other files. That makes the renaming clear. Leaving ChatUtils on the old names would make its signatures disagree with callers that now pass a CoroutineScope.

I am using fully qualified names here rather than adding imports. This keeps the edit to the two sites and matches how several sibling files do it. The builder's body still uses short member names such as a.c. I leave those alone, since renaming them is a separate step. Callers of setupAttachmentPicker probably already pass a coroutine scope, but that still needs a look. A build check is the main test: it should confirm that the signature and the constructor resolve.